The feature tests for config path references and the tool window also check exact error text from the host runner: bad line, missing file, unknown command, unknown gear toggle. Those checks should be kept apart from the feature tests, so a change to error reporting does not break unrelated ones.

Right now the references test in ConfigPathsTest ends with three exact-string checks on host.run output: "error: no line 99\n" for line 99, "error: no such file: web/none.xml\n" for a missing file, and "error: unknown command: nothing\n" for an unknown command. ToolWindowTest likewise asserts "error: no gear toggle 'Show X'\n". None of these are about reference resolution or the tree view. They pin the runner's general error format, and they repeat that concern in each feature test. I could keep them and edit every copy whenever the error text changes, but that keeps the coupling. So I drop them from these two tests.

The positive assertions stay exactly as they are. Those are the web.xml references that resolve to nav.xml and my.taglib.xml, the unresolved 'missing.xml', and the Converters and Libraries toggles. The error paths must not lose coverage, though. I still need to make sure each message is asserted once, in a place that owns the runner's error handling. That means a test there should pin the out-of-range line, the nonexistent file, the unknown command and the unknown toggle name.